The exposure slide window's consumer runs on a background thread after the one-second debounce. It probably touches views or other main-thread-only state, which risks crashes or races. The consumer should always run on the Android main thread once slide events settle.

ExposureSlideWindow builds an Observable whose emitter is handed to visibleQueue. It debounces for one second and then subscribes the supplied consumer. In RxJava, debounce emits on its timer scheduler, which is the computation pool by default. So the consumer fires on a worker thread, not the thread that produced the slide events. The consumer deals with exposure of View items, so it probably reads view state or updates UI-bound data that expects the main thread.

I want to switch threads after the debounce and before the subscribe, so only delivery moves and the debounce timing stays the same. The usual route is AndroidSchedulers.mainThread() from RxAndroid. That would need a new dependency if the module lacks one, so I still need to check. Schedulers.from with an Executor built from a main-Looper Handler's post method gives the same effect with only android.os and core RxJava. Placing observeOn after debounce rather than before it means the consumer itself runs on the main thread. A test should check that the consumer runs on the main looper, still only once slide events stop for one second.